The app details screen for an app that has an update is missing some basic information. It shows the name, the current version and the available version. It does not show how large the installed app is, when it was installed, or the app's icon. Users want to see these next to the version info.

Separately, when an app is updated in place, its package stays in the saved update and download lists. The app then still shows as needing an update, even though it was just updated. A replaced package should leave those saved lists so it gets checked again later, the same way a removed package already leaves them.

The details screen fills appName, currentversion, updatedVersion and the update button, and shows viewPendingSince. The layout probably also has size, installDate and appIcon views, but as far as I can tell nothing fills them. I want to fill them from the installed package's info. Size should read as "Size: " followed by a human-readable figure, which for the test's fake app should come out as 2.9 KB. The install date should be formatted as two-digit day or month, two-digit month or day, and a four-digit year. The icon should come from the package manager so the ImageView ends up with a drawable. The test only checks the date against a pattern, not an exact value, because the install time and the locale order vary in the test rig.

For the list cleanup, the screen's package receiver already handles removals. A removed package is dropped from the update, varies, system and download lists, and the receiver is unregistered when the screen goes away. An update that replaces a package goes through the same kind of broadcast, ACTION_PACKAGE_REPLACED, with EXTRA_REPLACING set to true. I'll have the same receiver listen for it and drop the package from the saved lists, so the next check re-evaluates it. I won't try to recompute the package's status inline. Dropping it is simpler and matches how removal already works.

Adding a filter action must not leave an extra receiver registered once the screen closes. The existing check compares the package receivers against the declared ones after rig.close(), and it should still pass. I'll rename that test to cover both removal and replacement. It should send a replace broadcast for the one remaining package, camera, and then assert that the update and download lists are empty. The deep-link routes for the Downloaded Apps and System Apps lists are being extended and tested in their own test alongside this work.